When the detail RTF export fails, the error is only logged and the caller still gets a file back, often empty or truncated. The output stream can also be left open. Callers need a real failure signal so they don't treat a broken file as a finished report.

Right now the RTF export opens a FileOutputStream, which creates or truncates the file before the export starts. Flush and close run only after exportReport returns normally. Any exception goes to a catch (Exception) that logs it and falls through to return outputFile. A failed export therefore looks like success, and the stream stays open whenever setParameter, exportReport or flush throws.

I'll wrap the export and flush in a try whose finally closes the stream, and in the outer catch rethrow as an IOException that wraps the cause. I prefer wrapping over letting JRException escape because the method already declares IOException and the sibling exporters (PDF, HTML, comparison RTF) get the same treatment. A FileNotFoundException from opening the stream also ends up in that catch, so it gets wrapped too. A partial file may still be left on disk. A test should force exportReport to throw, then check that an IOException carrying the cause is raised and the stream is closed.